The drone screen's callback classes pass captured values through holder classes with unclear names and a bare `d` field. They also return a unit value of equally unclear origin. That makes them hard to read and hard to line up with the rest of the Kotlin-based UI code. The drone-info row should use the standard Kotlin runtime holder and Unit types. Its fields, constructor and callers should agree on those types, and the rendered subtitle, mode, parameter count and tint should stay the same.

Today `DroneInfoContent` keeps `subtitle` and `mode` in `Y1.r_2` holders and `sizeState` in a `Y1.q_2`, and reads each through its `d` field. It casts `subtitle.d` to String and `mode.d` to `DeviceKind`, passes `sizeState.d` straight to `ConfigDetails`, and ends `invoke` by returning `K1.n_2.a`. These names say nothing. In practice they are an object reference holder, a long holder and Unit, so I want the code to use `Ref.ObjectRef`, `Ref.LongRef` and `Unit.INSTANCE` with the `element` field.

I could drop the holders entirely and take a String, a `DeviceKind` and a long in the constructor, because `ComposeContentLambda` fills them before it builds the row. I'd rather keep the holder shape. The same pattern appears in `StatusMessageContent`, and in `AlertSettingsContent`, where the message is reassigned before it is handed off. Swapping the holder type keeps all of these consistent without changing how they capture values.

The main risk is a mismatch between writers and readers. The casts throw `ClassCastException` if a holder carries the wrong type, and a cast such as `(Ref.ObjectRef) holder` in `StatusMessageContent` or the default case of `ActionHandler` fails if anything still builds the old holder. Every producer and consumer therefore has to move together: the constructor call in `ComposeContentLambda`, the status message, the alert settings and the action handler. The remaining callers of these holders still need a search. A null subtitle or mode still passes the casts. `sizeState` gets an int size widened to long, so `LongRef` fits. A test should render the kind 5 path with and without a config and check the subtitle string, the device kind, the parameter count (0 when the config is null) and the tint. It should also check that `invoke` returns `Unit.INSTANCE`.